The comments in WebAppDao_Impl describe the null-handling in bind and queryByKey using the unclear labels "D1 branch" and "R0". Nobody reading them can tell what those mean. The comments should name the binding calls that actually run, so readers can follow the logic.

In bind, the comment says nullable text fields "take the D1 branch when null and R0 otherwise." The code right under it calls stmt.bindNull(1) when getAppId() is null and otherwise binds the value. queryByKey has the same problem: "a null appId takes the D1 branch," but the branch it describes is _statement.bindNull(1). The labels are unclear shorthand that match nothing in the code, so the comments mislead a reader instead of helping.

I'll only reword the comments so they name bindNull and bindString, which are the calls the branches make. The rest of each comment is still accurate and stays: appId is declared NOT NULL, and appId = NULL never matches in SQL, so the query returns null. Behaviour doesn't change, so no test is needed. Other generated DAO files in the project probably use the same labels and are worth checking.